The calendar month fragment builds its month request by calling calendar.get with the bare numbers 1 and 2, so a comment is needed to explain that these mean year and month. It should read clearly on its own, with no change to which year and month are sent.

When a month is not yet in loadedMonths, the fragment builds a request with getRequest(0) and puts "year" and "month" extras filled from calendar.get(1) and calendar.get(2). A comment spells out that these are Calendar.YEAR and Calendar.MONTH. The same block already uses the named constants in the loadedMonths check, so the magic numbers make the code inconsistent and easy to misread. Using Calendar.YEAR and Calendar.MONTH directly makes that comment unnecessary. Those constants equal 1 and 2, so the request content stays exactly the same.

I keep the note that the month is zero-based. That is a real contract with whatever handles the request, and the named constant does not convey it. I am not converting the value to one-based, because that would change what the receiver gets. Nothing else needs to change. A test could check that a December calendar sends month 11 along with the matching year, both before and after the edit.